The game-list item providers no longer match the shared provider base class and callback interfaces they build on. Style 4 still overrides getter-style methods for its layout and view type. It still uses the old attach-to-window hook, calls event-handler methods by their old names, and reads game bean fields through Java-style getters. Its sibling providers (styles 2 and 3, and the classification provider) are being moved to the same conventions. The style 4 provider needs to follow them too so the project compiles and behaves consistently. Click, "more", and exposure reporting must keep working as before.

Right now the style 4 provider overrides getLayoutId() and getItemViewType() as functions. It hooks onViewAttachedToWindow to start exposure tracking on the inner RecyclerView. In convert it checks bg.getItemType() against getItemViewType(). Item exposure is forwarded through eventHandler.onGameExposure, item clicks through onGameClick, and the "more" button through onTabJump. The inner item binding pulls data with getIconUrl(), getProductName(), getStar(), getStarScore(), getSimpleDesc() and getDisplayIncome(), and the rating bar is filled with bindScore.

The trouble is that the base provider contract and the callback interfaces are being reshaped in one go. The other providers moving with this change now extend BaseItemProvider and override layoutId and itemViewType as properties. They use onViewAttached and call onItemExposed, onItemClick and onMoreClick. The classification provider also calls setScore on the rating bar and reads the bean through Kotlin properties. If style 4 stays on the old names, it overrides members that no longer exist and calls handler methods that have been renamed, so it will not compile. It needs to adopt the same vocabulary.

I'll keep the fix mechanical. layoutId and itemViewType become property overrides with getters that return the same values as before: R.layout.item_game_list_v2_style_4 and 5. onViewAttached replaces the window-attach hook with the same body, which logs, binds, and calls exposureListener.onUserVisible. convert compares bg.itemType with itemViewType and keeps the GameListItem type check. The three event-handler calls switch to their new names with the same arguments. Bean access switches to properties (prdId, iconUrl, productName, star, starScore, simpleDesc, displayIncome), and the rating bar call becomes setScore. I could add shim methods under the old names on the base or handler instead. That would leave two vocabularies side by side, though, and the sibling providers have already dropped the old ones, so I won't.

Some things deserve care. Styles 2 and 3 previously had the view type and layout getters swapped in naming: getItemViewType returned a layout resource there. The new property names make the meaning unambiguous. In style 4 the mapping was already right, so layoutId stays the layout and itemViewType stays 5. The bounds checks in onItemExposure and shouldMarkExposure (position in 0 until listAdapter.data.size) are unchanged. The GameV2Bean instance check in the click path is unchanged. The signed-in branch around the red-packet views is also unchanged, and only the income read changes form. I should confirm that the GameEventHandler type used here actually declares onItemExposed, onItemClick and onMoreClick with the same parameter types. Styles 2 and 3 use GameListCallback, so it's probably a shared or parallel interface. I also need to check that the base class this provider extends exposes onViewAttached with the (BaseViewHolder, ProviderItem) signature.

Other places still need a look. Any handler implementation of onGameExposure/onGameClick/onTabJump must be renamed. The rating bar widget must provide setScore. The bean must expose Kotlin properties under these names. Any adapter that registers providers by calling getItemViewType() or getLayoutId() must move to the properties.

A test should pin down that the provider reports itemViewType 5 and the style 4 layout. It should check that attaching a holder calls onUserVisible on the inner list. Tapping an item should call onItemClick with the right index and bean, and tapping "more" should call onMoreClick with jumpSecondTabType. Exposure at an out-of-range position should neither call the handler nor mark the item.